On the category screen, every reload stacks up both the list contents and the paging scroll listeners. Rows from the previous load stay on the list, and extra page counters fire duplicate page requests. The presenter also keeps working after the screen closes. A reload should start a fresh list with a single pager, and closing the screen should stop the presenter.

The reload path in Act_Category resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading. It then calls categoryPresenter.Get_List for page 1 and adds a new EndlessRecyclerOnScrollListener to rvList. It never resets listinfo and never removes the listeners added earlier. After a few reloads, each old listener keeps its own page counter and calls onLoadMore on its own schedule, and page 1 gets added onto whatever listinfo already held. I will reset listinfo to a new ArrayList before the request and call rvList.clearOnScrollListeners() right before adding the listener. That matches the sibling list screens. Clearing is simpler than holding a reference to the one listener and removing it. It could also remove any other scroll listener on rvList, so I still need to check that nothing else adds one.

The activity also has no onDestroy. I will add one that calls categoryPresenter.onDestroy() before super.onDestroy(), so callbacks stop reaching a dead view. A test should reload several times, then scroll to the end and check that exactly one next-page request goes out and the list holds only the fresh results.